Tapping a category tile on the persistent notification works on a cold start, where the app opens on that category. When the app is already running, the tile does not reliably open its category. This happens whether the user is on another category's sound list or on the settings tab. The user should land on the tapped category's list with its sounds, and pressing back should return to home. The test for the tile should also cover taps made while the app is running, so this keeps working.

Today the startup helper in the test support object builds the splash, takes the activity it starts, and builds MainActivity from that intent in one step. That only models a cold start. A tile tapped while MainActivity is alive also goes through the splash, but the result reaches the running activity through onNewIntent. I'll split the splash half into its own function, throughSplash, which returns the intent for MainActivity, so the test can feed that intent to the existing controller with newIntent. The test file also needs TextView and HomeFragment imported.

On the app side, MainActivity.onNewIntent currently only calls openNotificationCategory. I'm changing it to first call setIntent so the new extras are what gets read. When the intent carries a nonzero category id and the home fragment is on the nav back stack, it calls navigateToMain so that home comes up afresh on its sounds tab, which opens the category. During first-run language or onboarding screens there is no home entry. getBackStackEntry throws in that case, which is why the check is wrapped in runCatching, and the category then waits for home instead.

For the test, checking only that the current fragment is a DetailsCategoryFragment is too weak. After the second tile the old Fart details screen would pass that check. So a helper waits for the details fragment and for tvToolbar to show the expected name, then waits for rcvCategory's adapter to hold the expected count. Fart is id 2 with 2 sounds. Air Horn is id 1, and I expect 3 sounds there; that count needs confirming against SoundData's fixture.

The sequence the test walks through is this. It starts cold on Fart, then sends an Air Horn tile while on the Fart list and checks Air Horn opens. It presses back and waits for HomeFragment. It switches the bottom navigation to nav_setting and waits for the home nav controller to report that destination. It sends a Fart tile from settings, checks Fart opens, and finally presses back to home. That last step pins down that back from a tile-opened category returns to home rather than to a stale details screen or to settings.